The "My AR" folder list sometimes crashes or shows wrong per-folder counts. When the fragment is detached while the background count check or folder update is still running, the worker thread can crash on a resources lookup. It also changes the rows' data while the list may be drawing them. And when a thumbnail download fails partway, the file handles stay open. The list should keep showing correct local and pending counts, the row data should only change on the UI thread, and a failed download should not leak its streams.

Today the folder check starts a raw Thread. That thread calls getActivity() for the network test and walks folderList directly. For each folder it writes localCount, remoteCount and the formatted info string into the same JSONObject the list adapter renders. The info string comes from getResources(), which is a fragment call made off the UI thread. At the very end it fetches getActivity() again, checks it for null and posts notifyDataSetChanged. The update path has the same shape. It downloads thumbnails, writes the counts and info into the tag through getResources(), then re-fetches the activity and posts the notify.

The mutation is the main problem. The adapter reads those JSONObjects on the UI thread while the worker is putting keys into them. JSONObject is not synchronized, so a row can be drawn with a half-updated state. There is a second problem with the list itself. folderList is a field the UI thread owns, and iterating it from the worker races with any reload that replaces or edits it. Also, getResources() on a fragment that has been detached throws, so a user leaving the screen during a slow request can crash the worker. The null check on getActivity() comes too late to prevent that.

My fix for the count check splits the work by thread. Before starting the thread I capture the activity once. I also copy folderList into a local ArrayList, so the worker iterates a stable snapshot. Inside the worker I no longer touch the JSON. I record each folder's local and remote count in a map keyed by the JSONObject. Then, inside the runOnUiThread Runnable, I put localCount, remoteCount and info into each tag and call notifyDataSetChanged. The resource string is taken from the captured activity rather than the fragment. Keying the map by the tag object keeps the connection to the row without copying the JSON. I considered wrapping the existing puts in synchronized blocks, but the adapter doesn't synchronize when it reads, so that would not help. Moving the writes to the thread that reads them is simpler and matches how the notify already works.

The offline branch gets the same treatment. It puts the same pair into the map, with rcnt equal to lcnt so nothing is pending, and drops its own try/catch around the puts, since the puts now happen in the Runnable. The online branch's try/catch still guards the network and parsing work. The info comment moves with the format call, so the 8-remote, 5-local example stays next to the code it describes.

For the update path I capture the activity before the thread starts and use it for the resource string and the UI post. In the thumbnail loop, the stream and the output file are declared outside the try and closed in a finally through StreamUtils.close. Before, if readStream or write threw, neither the stream nor the file was ever closed. I still need to check that StreamUtils.close accepts null, because the URL open can fail before fos exists.

A test should confirm that after the count check the tags hold the expected localCount, remoteCount and info, and that they are written only inside the posted Runnable. It should also confirm the offline path yields zero pending. Another test should detach the fragment mid-run and confirm the worker no longer calls getResources() on the fragment. A download that throws during write should leave both streams closed.